The home-tab test finds the first product row by calling TestEnv.items(recyclerView) twice and filtering with an instanceof lambda. That is repetitive and hard to read. The lookup should be tidied to match the cleanup in the other tests, with the test's behavior unchanged.

Right now the test waits until ten GoodsListBinder items are present. It then calls TestEnv.items(recyclerView) once to get the list that indexOf runs on, and a second time to stream for the first GoodsListBinder. Two calls return what are probably two separate lists, so the index relies on them matching. Since the await has already settled the count, they should agree, but the double call is wasteful and reads badly. I'll pull the list into a local List<Item> and use GoodsListBinder.class::isInstance in place of the lambda, the same style I'm using for bindPrompts in LauncherTest.

The result should stay the same: the index of the first product binder. An unchanged findFirst().get() still fails loudly if none exists. I need to make sure List and Item are imported in this file; Item is probably already referenced somewhere. The existing test run is the check here, and no new assertion is needed.